Several actor and player methods have names that misdescribe what they do. The facing-flip method is called bounceOff even though it only reverses direction. Other update methods are named for the wrong behaviour too. The names should match the behaviour so that the fighting code and its tests read correctly.

In the fighting code, bounceOff is called when the player turns on a 0x48000000 flag, when a grabbed target is flipped, and when the player faces -1 and has to face the other way. In every one of these places the method only flips facing. It does not produce a bounce, so turnAround is the accurate name. Actor's per-kind dispatch has the same problem. Kind 15 reads a zone box against the player position but is called updateGrab, so it becomes updateCameraZone. Kind 27 checks overlap with its owner, which makes it a shot and not an attacker. The others get renamed in the same pass, and the comments that mention the old names are updated to match.

I'm renaming instead of adding aliases so the old misleading names don't linger. Every caller has to change, and that includes this test's two player.bounceOff() calls before the grab from behind and the grab from above. Behaviour stays the same, so the test should keep pinning down that the patrol's hitPoints reach 0 within 12 ticks and that subState 23 is reached within 20.